The settings tests for the camera's two stitch-correction screens cover almost nothing that a user relies on. The stitch fix test only checks that four frames are taken and that a failure toast appears. The waterproof-case test only checks the first step's header. I want tests that cover a successful stitch fix end to end: the result is shown, it can be compared against the old offset, and OK writes it to the camera. I also want a real failure case that cleans up the frames. The waterproof flow should be tested from the Bluetooth connect through the three shots to the stored waterproof offset.

Today `stitchCalibrationTakesFourFramesAndReportsTheStitcherResult` opens the redress screen, confirms the guide dialog and takes four frames. It then waits for the `stitch_fail` toast, on the grounds that the stitcher finds no match in those frames. So a failure is the only outcome ever checked, and the result UI never gets exercised. That UI is the compare switch, the apply container and the player. The waterproof test does even less: it checks the opening texts and that the player container is hidden, then stops. If the success path regressed, or OK stopped reaching the camera, nothing would catch it.

For the stitch fix, I'm splitting the frame-taking into a helper `takeFourFrames(Runnable beforeLast)` that returns the activity, so that both a success test and a failure test can share it. Before the first frame, the helper asserts that neither `setting_stitch_switch_offset` nor `setting_stitch_apply_container` is shown, because those belong to the result. The success test captures the device's media offset first. It then waits for `stitch_success` and for the player's offset to become non-empty and different from the old one. Holding the compare switch with ACTION_DOWN must show the old offset, and ACTION_UP must restore the new one. Clicking `setting_stitch_apply_sure` must finish the activity. The camera's media offset should then become the new value, with its origin offset equal to the old one. Whether the stitcher now actually produces a match on these frames depends on code I still need to check.

I want the failure case to be a real one and not depend on the stitcher's luck. Just before the last frame, the helper's hook overwrites one file in `AirFileManager`'s stitch folder with text that is not an image. The test then waits for `stitch_fail` and for the folder to be missing or empty, which pins down that frames are deleted after a failure.

The waterproof flow needs a camera found over Bluetooth LE before it is plugged in over USB. The BLE setup now lives in a `@Before` in the BLE screens test, so I'm moving it into `SettingTestSupport.switchOnNearby()` and having that test call it. I'm also splitting `plugInCamera` so that a separate `plugIn(device)` starts the local backend and does the USB part, letting a nearby device be plugged in later. The waterproof test grants storage permissions, then taps the bottom button and drives the BleConnectActivity that it starts. That means waiting for the list to populate, laying the list out so a child exists to click, and feeding the activity's result back. After that, three button presses should advance the step text to 3, 4 and 5 of 5.

Then the test plugs the device in and waits for the button to be shown and enabled. Stitching downloads the shots, and those deliveries probably need the main looper's clock to advance, not just an idle. So I'm adding `passTimeUntil`, which sleeps briefly and idles the looper for the same short slice, up to a bounded number of tries, and then asserts the condition. The test uses it to wait for the apply container and for the player's offset to differ from the camera's media offset.

The waterproof test uses the same compare check: holding the switch shows the camera's offset. After OK, the activity must be finishing. `AirDBHelper.dbQueryCameraWaterproofOffset` for the camera's serial must return the new offset, and `AirWorkUtils.isWaterproofOffset` must recognise it.